The complexes feature's pre-book and checkout dialogs no longer build against the current base library and the generated view bindings. They should compile again and still show the same booking details: room, price, check-in/out, guests and transferee, including after the dialog is recreated.

In PreBookDialog, after restoreBook(savedInstanceState), the binding is filled through Kotlin property syntax: roomName, price, checkInOut, guestCount, transfereeName, transfereeNote. The check-in/out text comes from book.getCheckInOutString(). Property syntax on a Java-style binding only works when Kotlin can pair a getter with the setter, and that is probably not the case for these binding variables. Calling getCheckInOutString() explicitly also fails if the book model exposes it as a Kotlin property, which it likely does. The sibling CheckoutDialog assigns its own binding variables (room, selected, loading) in the same property syntax, plus outdated imports and base class. So I will switch to explicit setRoomName, setPrice and the other setters, and read book.checkInOutString as a property. Rewriting the layout variables is the alternative, but it would touch more than this fix needs.

The value mapping stays exactly as it is: price still gets roomTitle and transfereeNote still gets transfereePhone. Odd as that looks, changing it is outside this task. restoreBook must still run before the binding reads book. CheckoutDialog needs the same setter style, plus the new base dialog class, observe helper, DI instance lookup and NumberPicker setMaxValue. A test should confirm that each field shows the restored book values after recreation.